The shared test helper that waits for background requests and engine events only idles the paused main looper, without letting time pass, and gives up after 5 seconds with a bare "timed out". Tests that depend on delayed main-thread work then stall or fail with no hint of what never happened. Waiting in tests should also let time advance, allow up to 10 seconds, and fail with a message saying what was awaited. Every test, this box-token one included, should use that one helper.

Right now `awaitMain` calls `shadowOf(Looper.getMainLooper()).idle()` up to 500 times, sleeping 10 ms between tries, and throws "timed out". Idling runs only what is already due, so anything posted with a delay never runs. I am replacing it with a helper that defers to the example runner's `settle`, which probably runs the looper while advancing time, then checks the condition once more and throws an `AssertionError` carrying an optional description. Because the old name goes away, every caller has to switch over. That includes this file's import and its two call sites, as well as the init, speaking, voice-control, track, util and join-room tests.

In this file, `certificateIsStoredEncryptedWithTheKey` waits on `stored() != null`, which fits the new helper directly. The rejected short key case is subtler. There the wait on `{ true }` only exists to drain pending main-thread work before `assertNull(stored())`. The old helper idled once before checking. I still need to look at whether `settle` runs the looper at least once when the condition already holds. If it returns at once, that test could pass without ever running the write it is meant to rule out.